Nothing covers login when the device is offline. We want a test pinning down that a login attempt without a network shows the "no network" hint dialog rather than firing a request, and that the login screen stays open. This matters because field inspectors often lose connectivity.

LoginJobTest covers the successful and the wrong-password logins, but nothing exercises the offline path. I probably expect LoginActivity to check connectivity before it sends anything. If that check broke, the app would show a loading dialog and hang, and no test would notice. The sync and settings tests are gaining offline cases too, so login should have one. The simplest way to go offline is to null out the active NetworkInfo on the shadow ConnectivityManager from RuntimeEnvironment. I do that before AppTestSupport.enterLogin runs, so the activity sees no network from the start.

The test should check two things. First, ShadowAlertDialog.getLatestAlertDialog carries the dialog_no_network_hint_message text from the inspectionframework resources. Looking at the latest dialog matters, because a request's loading dialog could also appear, and matching the message tells the two apart. Second, the activity is not finishing, so no login went through. I don't restore the network afterwards. Whether Robolectric resets the shadow between tests needs a look.